The progress card's binding uses generic field names for two of its views: `titleText` for a TextView and `actionButton` for a MaterialButton. Those names say nothing about what the views do, and several other bindings in the project also have a `titleText` or an `actionButton`, so code that uses them is hard to follow. The binding should expose these two views under names that match their roles in the card: the auto-start label and the start-quiz button.

Right now `ProgressCardBinding` declares `titleText` as a TextView and `actionButton` as a MaterialButton. Its protected constructor takes each one as a positional parameter and assigns it to the final field of the same name. The other views keep role-based names like `progressBar`, `arrowIcon`, `actionLayout` and `actionLabel`, so these two stand out. Their real roles are the auto-start text and the button that starts the quiz, so I am renaming them `autoStartTv` and `startQuizMb`. I rename the field, the constructor parameter and the assignment together so that all three stay in step. I am not changing parameter order or types. The constructor has many TextView parameters in a row, and reordering them would still compile while binding the wrong views. That kind of risk is already noted on `FormBinding`, which is being renamed the same way.

Other code has to follow. Every caller that reads `binding.titleText` or `binding.actionButton` from a progress card binding needs updating. Any concrete subclass that calls this constructor probably passes arguments by position, so it should still compile, but its own naming should be checked. The layout ids the binding comes from probably need to match the new names, and that still needs a look. I must not touch `titleText` or `actionButton` on other bindings, such as `GetTestbookPassBottomSheetBinding` and `DeeplinkPaymentDialogBinding`, which keep those names. A test should check that after inflation `autoStartTv` and `startQuizMb` are the expected auto-start label and start-quiz button, not a neighbouring view of the same type.